Several methods across the codebase store a value in a local variable and return it on the very next line. Static analysis flags this pattern, and the extra names make simple accessors harder to read. These methods should return the expression directly, with behaviour unchanged.

In MxSshToolRunner, getSshClientIfc assigns MxSshClientImpl.getInstance() to passwordServer and then returns it. That name is misleading for an SSH client interface. The two record-building methods each finish by copying buffer.toString() into record before returning it. None of these locals is read again, logged, or null-checked, so they add nothing. I return the expression directly. Because the expressions and the order of evaluation stay the same, behaviour does not change. In particular, substChars(value) is still appended before toString() is called. I also clean up the stray tab and whitespace after the return.

The same pattern appears in MxLocalToolRunner's matching record builders, the tree selection listeners, MxBannerSettings, and elsewhere, so I apply the same fix there for consistency. Existing tests that check the "name=value" and "export name" strings should still pass. That is the property to pin down: the generated text does not change.